The "Contact us" text on the plans purchase screen does nothing when tapped. A user stuck on a payment, for example one charged twice, has no way from this screen to tell support what went wrong. Tapping it should open a short form where the user describes the problem and sends it. If the user sends an empty form, they should see "Please explain your problem" and the form should stay open. A filled-in form should close and reach support as feedback tagged as a subscription contact-us request, so the report can be traced to the plans screen.

The view setup in the fragment wires several things: the card pay button to startPayment, a CardNumberWatcher on the card number field, and the success screen's done button to finish the activity. Nothing is attached to binding.tvContactUs, so the label is inert. The fragment already has a faqDialog field and a short support-question form further down. That suggests the plumbing for help sheets exists, but this entry point was never connected.

I want a private showProblemForm() that I can hook up as the click handler next to the other listeners. It inflates the problem-form binding, which has etProblem and tvSubmitProblem. It puts that view into a BottomSheetDialog, stores the sheet in faqDialog and shows it. I could write the submit logic inline as a lambda. However, there is already a shared click listener class, com.valmerix.Course.ActionClickListener2, that appears to dispatch on an integer action and take the sheet holder, the form and the fragment. Reusing it with action 1 probably keeps the validation toast, the feedback call and the dismissal in one place with the other help sheets. Its constructor wants the sheet wrapped in a Ref.ObjectRef, which is an unusual holder type. I create the ref, fill its element, and pass it in. I still need to confirm that action 1 really does the empty-text check, sends the text with the SUBSCRIPTION_CONTACT_US tag, and closes every help sheet, as the method comment says.

There are two edge cases. An empty problem must not send anything and must leave the sheet open. After a successful send, the sheet must be dismissed. Storing the sheet in faqDialog also lets other code, and the test, reach the live dialog. A second tap while a sheet is open replaces the reference, which seems acceptable since the dialog is modal.

The test should tap tvContactUs, take fragment.faqDialog, and press submit with no text. It should assert the toast "Please explain your problem" and that the dialog is still showing. Next it fills etProblem and submits again, then asserts that the dialog is gone. Last, it waits until the backend's feedback list contains the typed text, then asserts that it also contains SUBSCRIPTION_CONTACT_US.